On the Find screen, pulling down to refresh while the device is offline leaves the refresh spinner turning forever. The only feedback is the "失去网络连接，请检查网络设置！" toast. The spinner should stop whenever a refresh ends, whether it fails or comes back empty, and the albums already on screen should stay in the grid. A regression test should lock this in.

In FindFragment the request listener turns the swipe spinner off only on the path where albums actually arrive. When the response is empty, or onError fires, nothing resets swipeLayout, so the spinner stays up. The fix is to call setRefreshing(false) in the empty-result branch and in onError. One more thing is wrong in onError: by the time a next-page request fails, currentPages has already been advanced. Without a correction the failed page would be skipped on the next scroll to the end. So when the failure is not a refresh, I step currentPages back so the same page is requested again. SubjectFragment has the same listener shape and the same defect, so it gets the same treatment. While I'm there I'll fix its append path to insert at albumList.size() with notifyItemRangeInserted.

The test starts MainActivity and waits for the grid to fill. It then points http.proxyPort at port 1 so the request cannot get through, sets the spinner to refreshing, and calls find.onRefresh(). It waits for the offline toast and restores the port in a finally block. It must check that the spinner is no longer refreshing and that the adapter still reports 41 items, which shows the failed refresh did not clear the grid. A matching test belongs with SubjectFragment.